The Robolectric tests carry "Job N" labels in their method names and doc comments, for example job6_rankingListsDriversTicksAndOpensScreens and "Job 8: opponent from the db…". These numbers point at an outside job list that a reader of the test suite cannot see. They add nothing to what each test checks, and they will go stale if the list is ever renumbered. The tests should describe only the behaviour they pin down, with names and comments that make sense on their own. This should apply to every test class, and no test logic should change.

In the jam test class, five tests carry a "job6_", "job7_" or "job8_" prefix on the method name and open their Javadoc with "Job 6:", "Job 6 hold rule:", "Job 7:" or "Job 8:". The sibling classes do the same in their comments. AppStartTest's class comment starts "Job 1, and the README's start command". HomeJobsTest, CircleJobsTest and ProfileJobsTest put "Job 2" through "Job 15" at the front of their trailing @Test comments. Those method names already describe the behaviour without a prefix. The numbers tie the suite to an enumeration that lives somewhere else, so a reader has to look that list up to learn nothing the assertions don't already say.

I'll strip the prefix from each of the five method names. That leaves onlyStillOneSecondHoldEndsTheJam, cardPkPicksEndsAndPlaysAgain and so on. I'll also drop the "Job N:" lead-in from every comment and capitalise the first remaining word. Where the label carried a qualifier, I'll keep the qualifier: "Job 6 hold rule" becomes "Hold rule", and "Job 9 rules" and "Job 10 rules" become "Rules". The alternative would be to keep the numbers and add a legend explaining them. That still leaves the tests coupled to a list a maintainer might renumber, and it adds a file to keep in sync, so removing the labels is the simpler and more durable choice.

Renaming test methods is the one part with side effects outside the file. Anything that selects tests by name will stop matching: a Gradle filter, a CI config, a README command, or a note referring to job6_…. That needs a grep before I finish. Inside the classes, these methods are JUnit entry points and probably aren't called directly, but I'll check that no helper or other test refers to them. The class names HomeJobsTest, JamJobsTest, CircleJobsTest and ProfileJobsTest still contain "Jobs". Renaming them would mean moving files and touching any references, so I'm leaving them as they are.

Nothing in the bodies changes. The assertions stay the same: the three top-ranking children, the is_Setted check, the toast counts and the du_time parsing. So there's no new test to write. The check is that the whole suite still compiles and every test is discovered and passes under its new name, with the same test count as before. That shows no test was dropped or accidentally renamed to clash with another.